The in-app web view screen always turns on WebView remote debugging, in every build, including release builds shipped to users. Debugging should only be available in debuggable builds and stay off otherwise, so that shipped apps do not expose their web content to attached debugging tools. Developers still need it during development.

BaseWebViewController calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally in two places. One is during setup, right before disableJavascriptDialogBlock and bridge.prepare. The other is in loadURL, before loading the URL again. Since the flag is hard-coded, the release build behaves exactly like a debug one. I want the value to follow whether the app is debuggable. The Activity already exposes applicationInfo, so I check it for the FLAG_DEBUGGABLE bit and use that at both call sites, keeping them consistent. A generated BuildConfig.DEBUG could also work, but the manifest flag reflects the installed package itself and needs no build-config setup.

Each of the two call sites needs the same expression. Missing one would leave the old behaviour in place. The setting is process-wide on WebView, so the last call wins, which is another reason both have to match. For testing, a Robolectric shadow on WebView.setWebContentsDebuggingEnabled can record the last value passed. The test should assert it is false when the application info lacks the debuggable flag and true when the flag is set, both after setup and after loadURL.